The annotation toolbar binder in AnnotationToolbarBinder2 is hard to read and review. Its bind method copies fields from annotationToolbarState into locals named z2 through z11, str, i2, i9 and i10. It also makes redundant copies of values already held in other locals. Anyone changing how the toolbar reacts to state has to keep reminding themselves which flag means "palette visible" or "tools enabled". That makes mistakes easy when touching the panel animation, tool selection or enabled states. The goal is the same behaviour with locals whose names say what they hold, and with the needless copies gone.

The bind method reads the toolbar state into short-lived locals and then drives the views from them. When y0 is set, it compares the current visibility of the expanded view f0, the color palette q0 and the brush size selector against state fields e0, a0 and Y. If any differ, it starts a transition. It then reads e0, Y, a0, U and V into z5, z6, z7, str and z8. It derives z from "palette or brush sizes visible" and pushes changes through the holder objects. After that it selects the tool views by comparing str against "", "HIGHLIGHTER" and "ERASER", tints the color drawable and shows or hides the panels.

The trouble is purely in naming. z6 and z7 are copied again into z10 and z11 partway down, so the same flag goes by two names in one method. The later uses go only through the copies, never the originals. Checking that the brush selector's visibility follows Y and the palette's follows a0 means tracing two hops each. i9 and i10 are single-use temporaries for toolAttributes3.V and toolAttributes2.V. i2 is the color int taken from the palette item.

I will rename by meaning, taken from how each value is used. z2, z3 and z4 become expandedShown, paletteShown and brushSizesShown, since they read actual view visibility. The state-backed ones become expanded, brushSizesVisible, paletteVisible, selectedTool and toolsEnabled. The "Shown" and "Visible" pairs keep the current-versus-target comparison readable in the animation guard. z becomes panelVisible. I will drop z10 and z11 and use brushSizesVisible and paletteVisible directly. The copies were plain assignments of booleans that nothing reassigns in between, so this is equivalent. i9 and i10 get inlined into the M0 calls, and i2 becomes color. I am deliberately not renaming the state fields themselves (e0, Y, a0, U, V) or the view fields, and not restructuring the if/else that sets panelVisible. Those reach beyond this method and would need a look at other users. A rename-only pass keeps the change reviewable.

The edge cases here are about not changing evaluation. The palette-item choice and the size logic both branch on selectedTool with equalsNullSafe, so a null tool still falls through to the null palette item and the zero size branch. toolsEnabled still gates j0 together with state Z, and k0 and l0 together with W and X. m0 is still selected when tools are disabled. The animation guard still repeats the y0 check inside. I am leaving that redundancy alone, since removing it is outside a rename.

Nothing else should need changing, because every renamed name is a local variable. I still want to grep for any reflection or generated code touching this class's method. I also need to make sure no other local in the method already uses names like color or expanded. The paletteIndicator and size locals use different names.

A test should pin behaviour across the state combinations. With the palette on and brush sizes off, the palette is VISIBLE, the selector is GONE and j0.v gets true. With brush sizes on and the pen tool (""), the indicator size equals the small preset for b0.U times density. With V false, all three tool views are disabled and m0 is selected. The visibility and expanded holders should only notify listeners when their boolean actually flips.